The setters on the protocol metamodel implementation classes cast their argument to the type it already has before storing it. Examples are `__type`, `_elementOverride` and `_classifierGenericType` on `EnumValueMappingSourceValue` and the relational store types. These casts are pure noise. They trigger redundant-cast warnings and make the classes harder to read. The setters should assign the value directly, and behaviour must stay the same.

In this class, `__type(String val)` does `this.__type = (String) val`. `_elementOverride` and `_classifierGenericType` follow the same pattern with their fully qualified `ElementOverride` and `GenericType` types. Each parameter is already declared as exactly the type being cast to, so the cast does nothing at runtime and only clutters the code. The same pattern recurs across many sibling protocol classes. Those include the v1_20_0 Timestamp and SmallInt classes, the v1_22_0 Other and Numeric classes, the v1_26_0 Char class and the v1_30_0 Literal and LiteralList classes. Some use parenthesised or `java.lang.String` forms. I'm cleaning them all together so the setters look alike.

The collection overloads in classes like the v1_21_0 `EngineRuntime_Impl` cast `val.getFirst()` before delegating. A `RichIterable<? extends GenericType>` already yields something assignable to `GenericType`, so those casts can go too. The existing comment that a null `getFirst` result gets stored still holds. Removing an identity cast changes neither overload resolution nor null handling, so there is no new behaviour to test. What needs pinning down is that everything still compiles without warnings and the current tests pass unchanged.